The form element classes each build their control with the same four steps: create it, key it to the element's sign, attach the view, and attach the view's model. Every subclass repeats this, and the member F7 adapter repeats its own key/view/model/filter/listener sequence in two places. On top of that, the element base class and several subclasses carry getters nobody reads. MultiBaseEditElement also redeclares its own btnFontClass next to the one already on Element. I want one shared way to place a control on a view, with the duplicates and dead accessors gone. Behaviour must stay the same.

Right now every concrete Element — TextEditElement, BaseEditElement, ComboEditElement, MultiBaseEditElement — does the same thing inside getControl. It makes a new control, then calls setKey(getSign()), setView(view) and setModel(view.getModel()), and only then does its own setup, such as comboItems, refEntity or mustInput. The abstract Element already holds sign, so the natural fix is a protected generic helper on Element. It takes the control and the view, does those three calls, and hands back the same instance typed as the caller's control. Each subclass can then chain its own setters onto that. Because of the generic return, ComboEdit and MulBasedataEdit keep their specific types without a cast.

The accessors I'm dropping are getWidth, getHeight, getStyle, getLabelWidth, getIndex, getFontSize, getFieldTextAlign, getLabelDirection, getEditStyle and getBtnFontClass on Element. In the subclasses they are isFuzzySearch, getLock, isDragable, isDropable and getBasedataEditStyle. I believe nothing reads them, but since Element is Serializable it is worth checking whether any reflection- or bean-based serializer or template relies on those getters. The setters stay. MultiBaseEditElement shadowed btnFontClass with its own private field and accessor pair. If I remove that, setBtnFontClass resolves to the inherited Element field, which is what callers probably expected anyway.

DimensionF7Adapter has the same duplication. The multi-member F7 hand-rolled key, view, model, the optional listener and the member QFilter. I'll fold that into a private bindMemberF7 shared with the single-member path, so both get the listener only when it is non-null and the same dimension filter. Tests should confirm that the editor forms still open and bind by sign, that the combo items and refEntity still reach the controls, and that the dataset editor flows through the member guide still save.